The notes tests only check that the list screen's more menu opens and sorts notes. Two other top-bar actions have no test at all. One is the button that switches the notes list between a single column and a two-column grid. The other is deleting a note from the editor, which is moving from a bin icon into a More menu with a Delete item. I want a test showing that the toggle places two notes side by side, and that Delete in the editor's menu removes the note, leaves the other, and closes the editor. Without it, breaking either path would go unnoticed.

Today `click` waits a second of main-looper time, then looks through every window root that `WindowManagerGlobal` knows about. It flattens the semantics tree of each Compose view into one list and takes the last node that matches. If that node has no `OnClick`, it climbs to the nearest parent that does and invokes it. The two helpers that do the walking, one collecting `ViewRootForTest` views under a view and one flattening a semantics node, are local to `click`. The workaround for the popup, which polls its position every frame forever, lives inline in `moreMenuOpensAndSortsTheList`. It installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` just waits with `awaitCancellation`.

The new test needs both pieces outside their current homes. It opens the editor's More popup, so the endless frame loop comes back, and it must install the same factory. It also has to read node positions, not only click them. So I'll lift the flattening into a private function that takes any `View` and returns its Compose semantics nodes. `click` then becomes `windows.flatMap(::nodes).last(matches)`, and the recomposer setup becomes a small private function that both tests call first. I'll carry its explanatory comment over as a doc comment. I'd rather not write a second walker for the new test, because the two could drift apart.

To check the display mode, I'll write "Alpha" and "Beta" and wait until the list view model holds two notes. Then, for each title, I'll idle the looper and take `boundsInRoot.top` of the first node whose `Text` contains that title. I'll search only under `list.window.decorView`, not all windows. In list mode each note probably spans the full line, so the two tops differ. After clicking the node described "List or grid", the staggered grid's two fixed columns should put both cards on the same top. Counting distinct tops avoids depending on which card lands in which column or at what pixel offset.

For delete, I'll build the editor activity with an `Intent` carrying `note_id` for Alpha. I'll wait until `EetNoteEditActivity.getViewModel(editor)` reports that id, then click "More" and "Delete". One catch is that the list screen also has a "More" button, and its window is still registered. `click` takes the last match across windows, so it should hit the editor's button because that window registered later. That is probably true, but it's worth confirming if the test misbehaves. After that I'll wait until the list's notes shrink to one, assert that only "Beta" is left, and assert `editor.isFinishing`, since the menu item's action calls `finish`.

The production side has to change along with this. The editor's bin `IconButton` gives way to a more button that opens a menu. The menu holds a Delete `DropdownMenuItem`, which closes the menu, deletes the note, and finishes the activity. The list's inline `displayMode` toggle moves into the shared `NotesAppBarContent`, which means `displayMode` becomes a plain `MutableState` instead of a delegated `var`. That class also needs to take `MutableState` and use `Composer`'s public calls. The list uses variant 1 for the toggle and the editor uses variant 0 for the menu, and each variant's dispatch still needs checking.

So the test pins down four things. Before the toggle the two notes sit at different heights, and after it they share one. The editor's Delete is reachable through its More menu. Deleting removes exactly the chosen note, and the editor ends up finishing.